The square-root bar drawing in SqrtNode uses terse local names (ss, sc) whose meaning is only recoverable from the comment. Rename them so the dash spacing and dash count read clearly, with no change to what gets drawn.

The paint code for SqrtNode draws the bar over the radicand as a row of "-" glyphs. One local holds the pixel step between glyphs. It is max(mySize/15,1), so it is never zero. A second local holds how many glyphs to draw: the radicand width divided by that step, rounded up. Both are named ss and sc. The comment has to explain them, and the example (size 30, width 25 gives spacing 2 and 13 dashes) refers to "ss" directly. I'm renaming them to dashSpacing and dashCount and rewording the comment to use the new names.

Nothing else changes. The font shrink to max(mySize/2,5), the x offset, the y position and the font restore all stay as they are. The same pass is renaming unclear loop indices in other files. An existing rendering check, if one exists, should still pass unchanged. A test could pin that a radicand of width 25 at size 30 draws 13 dashes two pixels apart, and that a small size still gets spacing 1.